The progress-hiding completion callbacks in app.listeners, such as the fund-transfer one, implement an opaque interface `g.a.l.a` and call an unclear `h.o.b.e_2.e` null check. They should use the proper RxJava Action and Kotlin Intrinsics names so the code is readable and maintainable.

FundTransferHideProgressRunnable2 implements `g.a.l.a` and overrides its `run()`. That method checks the held FundTransferActivity with `h.o.b.e_2.e(..., "this$0")` and then calls `hideProgress()` through BaseActivity. Going by the shape, `g.a.l.a` is probably io.reactivex.functions.Action, a single void `run()`, and `e_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. Neither name says so, and that is the whole problem. I plan to switch to those two names and leave the behaviour alone. The call order stays the same, the "this$0" message stays the same, and the unused local `flagNone` stays. One risk: `Action.run()` in RxJava 2 declares `throws Exception`. An override that throws nothing still compiles, though, so that is fine.

The same rename applies to every sibling listener, including the ledger and fund-report ones that also stop the SwipeRefreshLayout spinner. Where a file has a `@Override // g.a.l.a` comment, it should be updated as well. Callers that pass these objects to something like `doFinally` or `subscribe` probably still need a look to confirm they expect Action. A test should show two things: `run()` still hides progress, and a null activity still fails with the "this$0" message.